The factory methods and type constants for the CA public key command (0x0402) have names that hide what each request does. One that reads as "removed key" actually asks for a listing. One says "with length" but reads a key by RID and index. Others suggest parsing or wrapping when they clear or add keys. The same confusion runs through the AID list command and the device methods that call both. Please rename these so each name states the operation it performs: clear, add, remove, list or read. The bytes sent to the terminal must not change.

Each factory in CaKeyParam builds a request with a type code from 1 to 5, and the class comment maps codes to method names. The names have nothing to do with the operations. parseKey and createEmptyKey both send type 1; one carries an encoded key holding only the RID, the other null keyData. encodeKey and wrapKey send type 2, with an encoded or pass-through key. fromRaw and encodeWithIndex send type 3. createRemovedKey sends type 4 with null data. encodeWithLength sends type 5. On the CaPublicKey these set the first argument through setData and put an integer through setType, even though that integer is a key index. The constants TYPE_PLAIN through TYPE_EXTENDED are just as misleading.

The command semantics show what each code means. 1 clears keys, for one RID or all of them when keyData is null. 2 adds a key. 3 removes a key by RID and index, or from pre-encoded bytes. 4 lists keys. 5 reads one key by RID and index. I am naming everything after that: clearKeys, clearAllKeys, addKey, addEncodedKey, removeKey, removeEncodedKey, listKeys and readKey. The constants become TYPE_CLEAR, TYPE_ADD, TYPE_REMOVE, TYPE_LIST and TYPE_READ. I considered making the factories use the constants instead of literals, but that is a separate cleanup. This change is meant to be a pure rename that cannot change what goes on the wire, so the literals stay. The class comment and inline comments get rewritten to match, including the one that says readKey follows the same steps as removeKey apart from type 5.

The renamed factories call setRid and setIndex on CaPublicKey, so those setters have to exist there. The old setData and setType are probably renamed in that class, and its encoded tags need a check to confirm they are unchanged. Renaming an accessor must not shift the BER output. The null-versus-empty details stay exactly as they are. clearAllKeys and listKeys pass null keyData, while AidListParam's clear and list variants pass new byte[0]. addKey still writes the RID into the caller's key before encoding, and I only correct the comment so it names the RID setter.

Callers change with it. In EmvDevice, writeData, writeDataWithLength, writeCommand, writeTagged, readBytes and writeResult switch to the new factory names. Their parameters become rid, index and key so the mapping is readable at the call site. The null check in writeData still chooses between clearing one RID and clearing all. AidListParam gets the same treatment on command 0x0401, which makes its old "update" a remove and its old "remove" a list, and its factory names change to match. The EmvData comment that points to the old AID update factory needs the new name. The BerCodec field in EmvDevice named LOG is really a codec, so it becomes CODEC. Anything else that calls the old names, including the EmvKernel interface's documentation, still needs a look.

A test should pin the wire format for each factory. It checks the type code and checks keyData as encoded bytes, pass-through bytes or null. It should confirm that removeKey and readKey produce identical payloads for the same RID and index but carry types 3 and 5. It should also check that the encoded key carries the RID and index in the same tags as before.